The chat screen calls library classes through short, unclear method names such as b(), e(), a(...), o().i() and j(), and these do not match the public APIs of the libraries it uses. The screen cannot be built against those libraries, and it is hard to read. I want every such call rewritten to the library's real, named method, with behaviour unchanged. That covers the bottom sheet, the image compressor, the support action bar, the layout manager and the chat-starter dialog. Sibling screens have the same problem and need the same fix, so the project builds and stays maintainable.

Today the chat activity works with several library objects through names that say nothing. In dispatchTouchEvent it reads bottomSheetBehavior.b() and compares the result with STATE_COLLAPSED. If the tap lands outside the sheet's global visible rect, it calls e(STATE_HIDDEN). In the crop result handler it builds a Compressor, calls b(200), a(200) and c(50), then a(file) to get a bitmap. In onCreate it guards o() for null and calls o().i(). It also calls layoutManager.b(true), and it shows the ChatStarter dialog with a(j(), chatStarter.K()). None of these names belong to the public API of BottomSheetBehavior, Compressor, AppCompatActivity, LinearLayoutManager or DialogFragment. The code cannot compile against those libraries, and a reader has to guess what each call does.

The fix is to map each call to its public equivalent by what it does. For BottomSheetBehavior, b() reads the state and e(int) sets it, so they become getState() and setState(). Every place that hides or collapses the sheet changes: the outside-tap handler, the initial hide in onCreate, the hide after a translation is applied, and the add button that collapses it. o() on the activity is getSupportActionBar(), and i() on it is hide(). I keep the existing null guard. layoutManager.b(true) becomes setStackFromEnd(true), which matches a chat list that anchors at the bottom. For the dialog, j() is getSupportFragmentManager(), K() is getTag(), and a(manager, tag) is show(manager, tag).

The compressor needs the most care. The two size setters take the same argument type, so the mapping has to be right, not just something that compiles. I read b as setMaxHeight, a as setMaxWidth and c as setQuality. In this file both sizes are 200, so even a swapped reading would not change the result here. PostActivity passes 720 for both, which likewise hides the order, but I keep the reading consistent across files anyway. compressToBitmap declares IOException, and the old call site handled nothing. So the call needs some handling. The smallest change that keeps today's control flow is to wrap it and rethrow as an unchecked exception. Reworking failure handling in the crop flow belongs in a separate change, so I leave it alone here.

I considered leaving the unclear names in place and adding wrapper helpers. That would keep two vocabularies alive, though, and the code still would not build against the real libraries. Calling the public methods directly is simpler and matches how the rest of the project should read. cropImage.j() on the crop result is also unclear. It probably returns the result Uri, but it needs a look before I rename it, since I am not certain of the crop library's method name.

The same pattern shows up in the sibling screens, so they change together. ChatRoom has the same bottom sheet and layout manager calls, plus action bar setters such as setDisplayHomeAsUpEnabled and setTitle and a LiveData observe. SettingsFragment, PostActivity and MyImageActivity construct the compressor under an unclear class name, which becomes id.zelory.compressor.Compressor. MyImageActivity also has dialog builder and adapter calls. Any further callers should be searched for the same names.

A test should pin down that the project compiles. It should check that a tap outside a collapsed sheet hides it while a tap inside leaves it alone. It should confirm that the sheet starts hidden and that the add button collapses it. It should confirm that the support action bar is hidden when one is present. It should check that a cropped image comes back within 200 by 200 pixels. Finally, it should confirm that the chat starter dialog opens when friend is non-null.